Company and fleet data downloaded from the server is never stored on the device, so the local lookup always shows stale or empty results. Each downloaded org should be written locally, replacing any older entry for the same org. Callers also need lookup by initials and by name.

Today OrgDao only reads: searchByPinyin and searchByName query the org/team table and return lists, but nothing writes to it. The background thread that handles the org-and-team response needs a write path, and other callers want the lookups under names matching their intent. So I will add thin lookup wrappers that delegate to the existing search methods, plus a save method. OrgTeamEntity also needs a getZjm getter so the initials can be read back out.

For save I use SQLiteDatabase.replace instead of a query-then-insert-or-update sequence. It assumes orgId carries a UNIQUE constraint, so a second download of the same org overwrites its row rather than duplicating it. I still need to check that constraint in the schema, and that the "OrgAndTeam" table name matches the one the search methods use. replace returns -1 on failure, and I map that to a boolean. The caller reuses one entity object across the loop. That is fine, because the values are copied on each call. A test should save the same orgId twice with different names, expect one row holding the latest name, and find it by initials.